Every Robolectric test that needs the fake app host repeats the same setup: start the host before the test, stop it afterwards, either in setup and teardown methods or in a try/finally inside the test. This copy-paste is easy to get wrong, because a class that forgets the stop call leaves the host running into the next test. I want each test class to declare the host once and have it started and stopped around every test automatically, including when the test fails, so that new tests cannot leak host state.

Right now each test class holds a `Host` obtained from the static `Host.start()` and calls `stop()` on it later. Most classes do this in `@Before`/`@After` methods. The start-screen test, which takes a screenshot and prints the visible texts, does it inside a try/finally. Some classes, such as the calendar, settings, weather and widget tests, also do their own setup right after starting the host. For example, they mark the guide as read through `UserInfoManager.getInstance(mHost.app)`, seed `mHost.tenki`, or build a `Flow` around the host. The start/stop pairing is pure boilerplate, and it is the part most likely to be forgotten.

I want `Host` to become a JUnit rule, so a class only has to write `@Rule public final Host mHost = new Host();`. Having `Host` own its lifecycle is simpler than adding a shared base class, and it keeps each test class readable on its own. This relies on JUnit running the rule around the class's own `@Before` and `@After` methods. That way `mHost.app` and `mHost.tenki` are ready by the time the remaining `setUp` methods run, and those methods can stay as they are, minus the start call. The constructor should probably do no real work, because the field is created before the rule runs. Starting belongs in the rule's before step and stopping in its after step, and the after step has to run even when the test throws.

With the rule in place, the start-screen test becomes a plain test body with no try/finally. The other test classes drop their teardown methods and, where nothing else remains, their `@Before` methods and imports too. I still need to check whether anything else calls `Host.start()`. The existing tests, passing unchanged, are the main check. A test that fails midway should still leave the host stopped for the next test.